In the reader, paging back and forth sometimes breaks the back button. After moving right, right, left, right, right to Exodus 1, selecting a verse opens the verse menu, but pressing back does not clear the selection as it normally does. Back should close the menu and clear the selection on the shown page, not skip that step, however the user got to the page.

Back handling in MainActivity probably finds the current page's fragment through mPageReferenceMap so it can clear that page's selection. The adapter's destroyItem calls mPageReferenceMap.remove(position) and then super.destroyItem. The map seems to be keyed one higher than the adapter position, likely set up where pages are instantiated, though I still need to confirm that. If so, destroying a page removes the entry for its neighbour at position - 1. Paging left makes the pager destroy a page on the far side while the neighbour stays alive. When I come back to that neighbour, its map entry is gone, so back finds nothing to clear and carries on with its usual path. The fix is to remove position + 1 so it matches the key used when storing. I am not changing the keying scheme itself, because other lookups may depend on the offset.

The test should follow the exact sequence right, right, left, right, right and confirm the title is "Exodus 1". It then finds the shown MainSlideFragment by isMenuVisible, taps the first verse and checks that lytMenu is visible. After back, the activity must not be finishing and the menu must be GONE.